Some local names in the video play screen break Java naming conventions and are misleading. Inside the loop that starts the small preview tiles, loop-local values carry the "m" prefix that marks fields elsewhere in the class, and the verify-code string is capitalised like a type. The play-failure handler and the background device-list task also take parameters with vague names. This makes the tile-starting code harder to read, since it looks like shared state is being changed. I want clearer, conventional names there without any change in how the screen behaves.

In startRealPlayLittle the loop takes each entry of deviceList into a local called mDeviceInfo. For tiles 2 to 4 it gets an EZCameraInfo into a local called mCameraInfo and keeps the stored code in a String called VerifyCode. The class uses the "m" prefix for real fields such as mEZPlayer, mEZPlayer1 and mEZPlayer2. So a reader can't tell at a glance which values are per-iteration and which live on the activity. That matters in this method because it really does assign fields (mEZPlayer1 through mEZPlayer4) right next to these locals. VerifyCode starting with an upper-case letter reads like a class name, especially next to VerifyCodeInput, which really is a type.

The fix I want is only a rename: mDeviceInfo becomes deviceInfo, mCameraInfo becomes cameraInfo, and VerifyCode becomes verifyCode. This applies in all three tile branches. The branches are nearly identical copies, and one option would be to fold them into a shared helper. I'm not doing that here. That would change structure in a method whose control flow is subtle: the early return when the camera info is null leaves the whole method, and the dialog gets the tile player before it is assigned. Merging branches risks changing that flow without meaning to. A rename keeps every call, condition and order exactly as it is, so the result stays easy to review.

Two parameter names get the same treatment. handlePlayFail takes an Object named obj, which says nothing about what it is. It is cast to ErrorInfo when it is non-null, so I'm calling it error and updating the @param tag in its Javadoc to match. In the AsyncTask subclass, doInBackground declares its varargs as paramVarArgs. That name is unclear and unusual, so I'm renaming it to params, the usual name for that override. Renaming a parameter doesn't affect the override, because Java matches overrides on the signature, not on parameter names. The method body doesn't seem to use the parameter at all, but I'll confirm that.

The main risk is shadowing. I need to check that the class has no fields named deviceInfo, cameraInfo, verifyCode, error or params. If it does, the new local would hide the field inside these scopes. It would still compile, but any spot in the loop that meant the field would quietly bind to the local instead. Every use inside the renamed scopes should refer to the local, so I'll search the class to be sure. I also need to catch every occurrence in each branch, including the argument to getDeviceSerialVerifyCode, the getDeviceName call passed to VerifyCodeInputDialog, and the setPlayVerifyCode calls. A missed one would either fail to compile or, if a field shares the old name, point at the wrong thing.

Nothing outside these methods has to change. The names are all local or parameter names, so no caller, listener or layout refers to them. The comments in the loop describe the behaviour rather than the variable names, so they can stay as they are.

Since behaviour is meant to stay the same, a test should check that nothing changes rather than look for new results. For a list of single-camera devices, including encrypted ones with and without a stored code, startRealPlayLittle should create the same tile players with the same serial, camera number and verify code as before. handlePlayFail should still report the errorCode from an ErrorInfo, and still report 0 when given null. A clean compile plus those checks should be enough.